When the ring player switches to a different ringtone, the old player is never released, so each switch leaks a media player. And if a tone's resource is missing, playing it fails with an unclear error. Replaced tones should be freed, and a tone that cannot load should raise a MediaException.

Right now `loadRingtone` builds a new player for the requested tone and assigns it over `player` without closing the one already there. Every tone change therefore leaves a live player behind. If creating or prefetching the player throws, the catch block is empty. `ringtone` is still set to the requested tone, so `player` is either stale or null. `playsound` then calls `setLoopCount` and `start` on it. That either plays the wrong tone or fails with a null pointer error, not a media error. Because `ringtone` already matches, it never retries the load either.

I'll close any existing player before loading. On failure I'll also close, null out `player` and set the tone to 0, so the next `playsound` tries the load again. `playsound` then throws a MediaException when `player` is still null. I prefer that to swallowing the failure silently. `stopsound` probably already guards against a null player, but that still needs a look. Tests should check that the replaced player reaches CLOSED. They should also check that a missing resource makes `playsound` throw a MediaException and that `stopsound` afterwards is harmless.